The captcha domain interface is called CaptchaRepository2, which misdescribes what it is and forces one consumer to alias it on import as CaptchaInteractor. Rename it so every consumer, including the welcome screen's view model, depends on it under one clear name.

WelcomeViewModel takes a captchaScenario parameter typed as CaptchaRepository2. That interface exposes two suspend calls, getCaptchaStatus and callCaptchaEndpoint. It is implemented by CaptchaInteractorImpl and provided through CaptchaDomainModule.bindCaptchaInteractor. So "repository" is the wrong word for it, and the "2" suffix says nothing. CaptchaViewModel already imports it under the alias CaptchaInteractor. One option is to add a typealias and leave the old name in place. That would keep two names in circulation, so a plain rename of the interface is cleaner.

In this view model the work is only the import and the constructor parameter type. The parameter name captchaScenario and every call site stay as they are. The rename also reaches other code. WelcomeIdentificationImpl, CaptchaInteractorImpl, the module, and CaptchaInteractorFactory all change. CaptchaViewModel drops its alias. The component's accessor becomes captchaInteractor(), and WelcomeViewModel's construction uses it. There is no behaviour change to test beyond checking that the project compiles. Any existing test that mocks CaptchaRepository2 for this view model probably needs its type updated.